Group member records parsed from the server keep only a handful of fields. The payloads also carry account type, approval status, category, contact and member ids, mobile number, pinyin name forms, number, person and student ids, relation id and type, roles, show type, target ids and group type. All of these are dropped today. Screens and the new message and CRM data classes cannot read them, and requests cannot set the action, contact, operation, remark or relation details on a member. The member class should keep and expose these values. Callers that parse members or build them from a message receiver should also be able to use the other method names they already expect.

The member class has a few fields and some short, unclear mutators: f sets userId, and p sets the answer to a join request ("1" accepted, "2" refused). It can already be built from JSON with fromJson(String) and from a receiver with fromGroupShareItem(MessageReceiver). The server sends many more member attributes, and they are probably discarded because the class has no field to bind them to. fromJson most likely goes through the shared Gson instance, so a key only lands on the object if a field with the same name exists. The new MessageReceiver reads getUserId, getName and getAvatar from a member. BorrowedGoodsData keeps a list of members as managers. Both will want the richer record.

I'll add plain fields whose names match the JSON keys exactly: accountType, approveStatus, category, contactId, evaluateState, groupType, memberId, mobileNum, namePinyin, number, personId, relationId, relationType, roles, shortPinyin, showType, studentId, targetGroupId, targetId, type2, action, contact and operation. relationId is a Long and the rest are Strings. Values that only come from the server get getters alone. Values the client sets before sending get setters: relationId, relationType, type2, action, contact, operation and the existing remark. action, contact and operation are write-only for now. I'm not putting these into a separate extras map or sub-object. Callers need typed getters on the member itself, and a nested object would not match the flat JSON.

For the aliases, I'll add fromJson7, fromMessageReceiver and fromReceiver, each delegating straight to fromJson or fromGroupShareItem. Renaming the originals would break existing callers. Keeping one implementation behind thin wrappers also means the aliases cannot drift apart from the originals. The name type2 is unclear, but it must stay as is so that it binds to its key.

A few points still need checking. The class is long, so I have to make sure none of these names, such as category, number or roles, already exists as a field or accessor. A duplicate would not compile, and a second getter would be confusing. I also need to confirm that a remark field already exists for setRemark to assign.

A test should parse a member JSON carrying every new key and check each getter, including relationId as a Long. It should confirm that missing keys come back null. The setters should be shown to survive serialisation. Finally, each alias should return the same result as its original for valid input and for whatever null or bad input the original already handles.